When the web client stops the camera scan, the error reporter still holds the last camera view mode, as though a mode were still in use. The settings screen also has no way to receive error messages from the reporter and show them to the user. Both need fixing.

Today ErrorReporter only records a cameraViewMode and logs it, and its static report just logs the throwable. Nothing clears the mode when stop_scan_camera runs in WebClientViewModel.resetCache, so after a stop the reporter still claims a mode is active. I'll add an instance reset that nulls cameraViewMode and logs that it happened. resetCache probably needs to call it, which I still have to check.

For the messages, SettingsViewModel collects events through IndexedCollector kind 9, which calls reportError on SettingsViewModelBase. That means the reporter needs a MutableSharedFlow as the writable side and a read-only view of it as events. I'll use replay 0 with a buffer of 16 and DROP_OLDEST, so that emitting never suspends the sender and new subscribers don't get old errors replayed. A test should check that reset clears the mode, that a collector receives an emitted message, and that the oldest messages are dropped once the buffer is full.